Device types are compared as bare numbers all over the app: 1, 2, 3, 9, 10, 11, 12, 16, 22, -1 and 20000. In the device detail screen, the JSON parser, the device manager factory and the connection-failure dialog, a reader has to remember that 10 means the sleep dot or 12 means the Nox 2 Wi-Fi. Mistakes are easy to make and hard to spot. I want every such check to use a readable device name, with behaviour exactly as it is today. That makes the type logic auditable and safer to extend when new devices arrive.

Today the detail activity branches on raw integers. It skips fetching the last auto-sleep config when the bound BLE device is type 10. In initAutoStartStatus it shows the sleep-aid layout for type 10, and it picks SleepTimeActivity over AutoStartActivity the same way. The firmware-upgrade tip keys on 10 in both an if and a switch. The battery help URL picks between the sleepdot and sleepdot2 pages on 10 and 16. After unbinding, it releases a BleManager for types 1, 9, 10 and 11, and it treats 2, 11 and 12 as night lights. None of this says which hardware is meant. The Chinese comments ("如果是助眠仪", "小夜灯") are the only hint.

The cause is simply that no named vocabulary for device types exists at the call sites. I mean to give each type a constant in a single DeviceType holder in the devicemanager package: RESTON_Z1 = 1, NOX = 2, PILLOW = 3, RESTON_Z2 = 9, SLEEPDOT = 10, NOX2 = 11, NOX2W = 12, SLEEPDOT2 = 16, RESTON_Z400T = 22, PHONE = -1 and NULL = 20000. I will replace every literal with its constant. An enum would read nicely, but deviceType is a primitive field that is parsed from JSON and passed around, in one place as a short from SceneUtils.getSleepHelpDeviceType. Changing its type would ripple through far more code than a naming pass should. Plain constants keep every comparison and field type as they are.

The main edge case is the switch statements. Case labels need compile-time constants, so the members must be static final primitives with literal initialisers, not values computed or loaded at runtime. They must also be assignable to the switch selector type. For the short-typed switch in DeviceManager that means values that fit in a short, which all of these do, including 20000 and -1. I also have to map each number to the right name exactly. 10 against 16, and 11 against 12, are the pairs most likely to be swapped, and a swap would silently pick the wrong manager, order or battery page.

Beyond this activity, the same literals appear in JsonParser and in DeviceManager. JsonParser checks for the custom albums on type 12 and sets the monitor, helper and order flags per type. DeviceManager uses them in the getManager factory, in the sleep-aid disconnect handling and in isDeviceNull. DialogUtil's connect-failure dialog uses them too. Each file that uses the names needs the import. There are probably more occurrences in other screens and in SleepUtil helpers, so I will search the project for deviceType comparisons with numbers and convert them in the same pass. That way no half-converted sites are left. The English comments that still say "type 10" or "types 1, 9, 10 and 11" can stay for now. They stay accurate because the values do not change.

I will not change behaviour, including odd corners. For example, the upgrade path's inner switch on the global device only handles SLEEPDOT, and DialogUtil leaves the title and content null for types without a branch. Those stay as they are, since this is a pure readability change and mixing in fixes would make it harder to review.

A test should pin the numeric value of every constant, so that nobody renumbers them later and breaks persisted or server-sent types. It should also check that the DeviceManager factory still returns the same manager class for each type: RESTON_Z1 and RESTON_Z2 map to RestonManager, both sleep dots to SleepDotManager, and PHONE to AppManager. A parser test with a sample device list can confirm that the isMonitor, isHelper and order values per type match what they were before.